On the overview screen, the storage card's file-manage button does nothing when it is tapped, once the free service has been claimed. Users expect it to open the file manager, the same screen the storage icon and storage tip already open.

In MainNewActivity.onClick, only mStorageIconTv and mStorageTipRl lead to handlerBtnPresonal(). The file-manage image button, mStorageFileIbtn, has no branch there, so a click on it falls through all the checks. It probably is registered as a click listener already, though I still need to confirm that where the views are bound. The simplest fix is to add it to the existing storage condition, so it takes the same route into MainActivity as the icon and tip. Writing a separate handler would only duplicate that navigation.

The test should claim the free service and build MainNewActivity. It then waits until the dredge-left days text is filled in, because the card's state loads asynchronously. After that it clicks velravik_cloud_new_stroage_dredge_file_manage_ibtn and asserts that the next started activity is MainActivity. A null intent must fail the assertion cleanly and not throw.